The home screen's Cutout shop has download behaviour that no test pins down. A hot row's Get should download that row's own background, and the row's download area should go away once the download ends. A background still to download should show its Get, and while its download runs, a progress ring with the percentage. The hot grid's order is kept for the whole process, so a hot item downloaded after the grid was first shown must show no Get when a later home opens. Without tests, these can break quietly.

Today the shop tests cover the sticker tab and one cutout path: download a config, open the editor on a group, and check that the background's file is stored. The harness's `tap` waits for the list's adapter to have the position and measures and lays out the list at 1000 by 400. It then clicks the view holder's item view and idles the main looper. There is no way to get a row's view without clicking it, so a test cannot look at what a row shows, such as a download icon, a ring or a percentage.

Three things in the Cutout shop are unchecked. First, a hot row's Get should start the download of that row's item, not some other position's, and the row's download area should hide when the download finishes. Second, a background in the chip list that is not yet downloaded should show its Get, and while downloading it should show the ring and the percentage next to it. Third, the hot grid's mixed order is probably cached for the process in `CutoutConfigHolder.shopItemsCache`. A second home then reuses that order, and it has to reflect downloads that happened in between instead of showing a stale Get.

I'll split the harness's `tap` into a row getter and the click. The getter does what `tap` did before the click: wait for the adapter, measure and lay out the list again, and return the item view at the position. `tap` then calls it, clicks, and idles, so existing callers keep the same behaviour. The fresh layout matters. After an adapter notify, the view holder only shows the new bind once the list lays out again. Calling `findViewHolderForAdapterPosition` straight away could return a stale or missing holder. In the test file I'll add a small accessor for the Cutout tab's fragment: the pager adapter's fragment at index 1, cast to `ShopStencilBackgroundFragment`.

For the hot-row test I wait until `hotAdapter` has 9 items and click the row's `iv_stencil_shop_download`. I wait for `rl_stencil_shop_download` to become GONE, then read the id from the first `shopItems` entry, a `DownloadEntry`, and check through the DAO that its `localPath` is a file. For the progress test I tap the "Snowy" chip at position 2, which lists one background, and check that the Get is visible. A real download's timing is hard to catch at a given percentage. So I set `downloadState` to 1 and `progress` to 42 on the item myself and call `backgroundAdapter.updateProgress` as the download's observer would. I then assert that the text reads "42%", that the text and `circle_progress` are visible, and that the Get icon stays visible.

The cache test has to start from a known state. The cache outlives each test within the process, so I clear `shopItemsCache` first. After the first home's hot grid fills, I start the download of the first entry's background outside the UI with `DownLoadSingleFileWork.enqueueDownload`. Using the existing `stored` helper, I wait until the DAO reports `downloadState` 2. Then I open a new home, wait for its 9 hot items, and assert two things. The first entry has the same id, so the cached order is reused. Its download area is GONE, so its downloaded state is current.

The test file needs imports for `TextView`, `CutoutBackground`, `DownLoadSingleFileWork`, `DownloadEntry`, `CutoutConfigHolder` and the shop fragment. The tests read `hotAdapter`, `hotRecycler`, `shopItems`, `backgroundRecycler`, `backgroundAdapter.items` and `pagerAdapter.fragments`. Whether all of these can be reached from the test package still needs a look, and some may have to be made visible.